The view helper keeps its own private copies of several view operations: reading visibility, fetching a child by index, scrolling to a position, and setting a switch or compound button's checked state. The shared reflective dispatcher is now gaining the same operations, and other helpers in the project are being moved onto them. This helper should follow, so that these operations are implemented in one place and callers of the existing public constants keep getting identical results. That avoids duplicate behaviour drifting apart and keeps the per-helper switch limited to operations that are unique to it.

Right now `ViewInvoker.doInvoke` handles `GET_VISIBILITY`, `GET_CHILD_AT`, `SCROLL_TO` and the three checked-state ids itself. Each is a one-line cast and call: `View.getVisibility`, `ViewGroup.getChildAt` with an Integer index, `View.scrollTo` with two Integers, and `CompoundButton.setChecked` with a Boolean, shared by `SWITCH_SET_ON`, `SWITCH_SET_CHECKED` and `COMPOUND_BUTTON_SET_CHECKED`. The ids are private numbers in the 1000s (1003, 1004, 1012, 1014–1016). Meanwhile `ReflectInvoker` is getting `GET_CHILD_AT`, `GET_VISIBILITY`, `SCROLL_TO` and `SET_CHECKED`, and `LayoutInvoker` and `MethodCaller` are dropping their own versions of the same calls. Leaving this class out would keep a second copy of identical logic.

The pattern here is already set: `SET_VISIBILITY`, `SET_ON_TOUCH_LISTENER`, `SET_TEXT_COLOR` and others are defined as aliases of `ReflectInvoker` constants and have no case in the local switch. So I alias the four operations the same way and remove their local cases. Keeping the local cases under new numbers is the other option, but that defeats the point. I will re-alias only what the shared dispatcher actually covers. `START_ANIMATION`, `GET_TOP`, `GET_BOTTOM`, `STRING_TRIM` and the rest stay local for now. I still need to check that an id missing from the local switch really falls through to `ReflectInvoker`. The existing aliases suggest it does, but I should confirm that path.

Removing the cases is required, not just tidy. Once `SWITCH_SET_ON`, `SWITCH_SET_CHECKED` and `COMPOUND_BUTTON_SET_CHECKED` all equal `ReflectInvoker.SET_CHECKED`, they would be duplicate case labels and fail to compile. The same would happen if any local number collided with the new shared range. The shared ids sit in the 300s, and the remaining local ones (1005, 1010, 1011, 1017, 1019 and so on) are well apart. After the cases go, `ViewGroup` and `CompoundButton` are unused here and their imports can go.

Some edge cases. `ReflectInvoker.SCROLL_TO` is also what `MethodCaller.WEB_VIEW_SCROLL_TO` maps to. So the shared case has to cast to plain `View` and unbox two Integers, or a non-WebView target breaks. `SET_CHECKED` must cast to `CompoundButton` rather than a `Switch` subtype, since callers pass both. `GET_CHILD_AT` must still return null for an out-of-range index rather than throwing, which is what `getChildAt` does today. The shared `GET_VISIBILITY` and `GET_CHILD_AT` cases match the old bodies. I still need to look at the `SCROLL_TO` and `SET_CHECKED` bodies there. I also need to grep for any caller that used the raw numbers 1003, 1004, 1012 or 1014–1016 instead of the named constants.

A test should go through the public invoke entry point of this helper with each of the six constants. It should check that visibility comes back unchanged, that an in-range child index returns the right view and an out-of-range one returns null, that scroll offsets land on the view, and that each of the three checked ids toggles a `CompoundButton`. The ids that stay local, such as `GET_TOP` and `STRING_TRIM`, should still return what they did before.